The mouse click handler in the game panel checks whether a click lands on the cloud, rock, tree, flower or bush. Each of those five checks copies the click point into its own single-use local (thecloud, therock, thetree, theflower, thebush) before passing it to a hit test. These locals add noise, their names suggest they hold the object rather than the click, and a couple of the conditions carry stray double spaces. The handler should read more plainly, and the behaviour of every click, including the timers and shake flags, should stay exactly as it is now.

Inside the synchronized block on GamePanel.this, the handler repeats one pattern for each scenery object. It null-checks the image and its position, assigns e.getPoint() to a local such as thecloud or therock, builds a Rectangle from the position and a size, and tests whether the rectangle contains that local. The locals are used exactly once. Their names read as if they hold the cloud or the rock when they really hold the mouse position, which makes the code harder to follow than it should be. The rock and cloud conditions also have odd spacing before the closing parenthesis or the &&.

I'm going to pass e.getPoint() straight into each contains call and drop the five locals. Hoisting a single click-point variable to the top of the handler would also work. But the code keeps each object's hit test self-contained, and calling getPoint() on the event returns the same coordinates every time, so an inline call keeps each block independent without adding a shared name. I'll tidy the spacing in the conditions while I'm there.

Nothing semantic should change. The cloud's hit box stays at the top 16 px of the frame. The rock still ignores clicks while shattertimer is nonzero, and the tree and bush still check shakeflag2 and shakeflag1. The routines.createmoreleaves() and createleaves() calls, the frame indices and the timers are all untouched. Because getPoint() returns a fresh Point each call, no block can change a point that a later block reads. Evaluation order within each && stays the same: contains runs first, then the flag or timer check, which has no side effects anyway. The Point type may no longer be used anywhere in the file after this, so the import list probably deserves a look for an unused import. That has no effect on behaviour.

A test should click inside each object's rectangle and just outside it, and confirm the same state transitions as before. The cloud should switch to frame 1 only when the click is within its top 16 px. The rock should set rockframeindex to 1 and rockpiecetimer to 3 only when shattertimer is 0. The tree and bush should shake once and then stay blocked while their flags are set, and a flower click should reset flowertimer to 3.